EventReceiver still depends on two classes that are being renamed or replaced elsewhere: it gets its event subscriber from HwEventSubscriberProvider and forwards result codes to PlayerResultCodeHandler. It should use the renamed subscriber holder and the renamed result-code helper, with behaviour unchanged, so the module keeps compiling.

Right now EventReceiver builds its eventSubscriber during field initialization by calling HwEventSubscriberProvider.getInstance().getSubscriber(this). This runs before the constructor body, as the field comment says. handleResultCode logs the code through AppLog2 and then hands off to PlayerResultCodeHandler.getInstance().handleResultCode(playerItem, resultCode). The provider is being renamed to DefaultHolder and the handler to PlayerResultCodeHelper, so both call sites must switch. These are pure renames. The call shapes stay the same: a getInstance singleton, getSubscriber taking the listener, and handleResultCode taking the item and the code. The field keeps its ActionRegistry type and still initializes at the same point, so ordering does not change.

I still need to check that DefaultHolder.getSubscriber returns an ActionRegistry, that the new helper keeps the same signature, and that every other reference to the old names is updated too, including any imports. A test should confirm that the subscriber exists once construction finishes and that a result code reaches the helper unchanged.